The driver stats screen misbehaves when the standings feed has not loaded yet. This applies to the IndyNXT feed (series 56) and to the main feed. The screen should show "0" for position and behind in that case, but the feed is read before anyone checks whether it is ready. The stats then keep whatever they showed before, and POINTS can read "null". When no standings data is available, the screen should show "0" for points and behind.

Right now both branches read `DriverStandingFeed.standingsFeedIndyNxt` or `DriverStandingFeed.standingsFeed` into a local straight away. Only after that do they call `isStandingsFeedIndyNxtInitialised()` or `isStandingsFeedInitialised()`. The property is probably lateinit, so reading it before it is set throws. The surrounding try then skips the rest, and `seasonStats` and `seasonStatsPoint` are never set to null. The in-code promise that a missing feed shows "0" therefore never holds. I want the read to happen only when the initialised branch actually uses the feed. I could move the read inside the if, but declaring the locals `by lazy` keeps the current shape and delays the access to the same point. When the feed is not initialised, the pair is null and both stats become null as intended.

The null case then reaches the labels. `rightValue` already maps a missing or zero behind to "0". `leftValue`, however, calls `toString()` on a nullable `overallPoints`, which yields the text "null". I'll default it to 0 before converting. No other code needs to change. A test should check three things with an uninitialised feed, for both series 56 and another series: no exception escapes, and the screen shows POINTS "0" and BEHIND "0". It should also check that an initialised feed still shows the driver's real points and a negative behind value.